When a user taps a server and then goes back and opens another one before the first has finished connecting or signing in, the late connection or media session is still stored on the browser. The next server's listing or playback can then run through the wrong server. In the media case, an item tapped in server B can end up tied to server A's late session. A connection or session that finishes after its request has been abandoned should be closed and discarded, never reused. Whatever server the user is currently in must be the only one used.

Today, the directory-load path in ActionRunnable opens a RemoteFileSystem through serverListPanel.resolver.open and assigns it to serverListPanel.pendingLoad straight away. The reconnect branch does the same with its fresh connection. The media path calls fetchMediaSession(mediaServerConfig, true), and probably that flag makes the call install the result as serverListPanel.mediaSession itself. The retry path calls it again the same way. None of these check whether the request is still current. So a slow open or sign-in that completes after the user has left that server still overwrites the shared field, and the next server's load picks it up.

Each load already carries a token, requestId, taken from ++requestId on BrowserPresenter, and refreshHome bumps it. That is exactly the "is this still current" signal I need. I'll add one small helper that runs right after every open or fetch and before anything is stored. It compares the task's requestId with the panel's, and on mismatch it closes what was just opened and throws a CancellationException. That exception lands in the existing catch-Throwable, which wraps it as the error result. That result should then be dropped as stale like any other out-of-date result, but that handling still needs a look. For media I'll pass false to fetchMediaSession and do the assignment myself after the check. Otherwise the session would already be installed before I could reject it. The helper takes a Closeable, so both RemoteFileSystem and MediaApi must implement it. I still need to confirm that for MediaApi.

Since load tasks read requestId off the main thread, the field on BrowserPresenter has to become volatile. Otherwise the comparison could see an outdated value and let a stale session through. The check goes before the assignment, so a rejected connection is never briefly visible in pendingLoad or mediaSession.

A test should pin the media scenario down end to end. Hold server A's sign-in behind a gate, go back, open server B and browse into a folder, then release A. Then tap an item in B and assert that it plays from B, not from A's late session.